When the player is cleaned up, or its player monitor is removed, the radio metadata update loop keeps running, while the playback monitor loop does stop. It should stop as well, so that metadata updates are no longer delivered to a monitor that has been removed and no longer run after cleanup.

Right now both cleanUp and removePlayerMonitor call only stopPlaybackMonitorCallback. The class also has a separate radio metadata callback loop, presumably started by some other path and stopped by stopRadioMetaDataCallback. Neither teardown path stops it. So after the monitor is detected as the current instance and set to null, or after cleanUp, the metadata loop probably keeps firing. It may then use a null or stale mPlayerMonitor or simply run for nothing. The fix is to call stopRadioMetaDataCallback next to stopPlaybackMonitorCallback in both places and to make the comment say "loops".

I keep the same-instance guard in removePlayerMonitor, so a stale monitor that is removed does not stop loops that belong to the current one. I still need to check that stopRadioMetaDataCallback is safe to call when the loop was never started, because cleanUp calls it regardless. A test should start both loops, remove the monitor or call cleanUp, and confirm that no further metadata callbacks arrive. It should also check that removing a different monitor instance leaves both loops running.